In ShareSettingDialog, the click callbacks for the role, department and content adapters name the clicked index `a`. The submit handler also uses `a` for its count of selected content items. The same one-letter name therefore means a position in one place and a tally in another, which makes the selection logic hard to follow and easy to break when someone edits it. Please give these variables descriptive names so their purpose is clear from the code. Behaviour, toasts and selection rules must stay exactly as they are.

Today the dialog uses the identifier `a` for two unrelated things. In the submit handler it is a counter: the loop over conAdapter's list adds one for each item where isSelect() is true, and if the total is below MAX the dialog shows the "请选择…项内容展示" toast and returns. In the three ShareSettingAdapter.OnItemClick implementations it is the third parameter of onClick, the tapped index. The role and dept callbacks compare it against the loop index to mark one entry selected and record role_id/role_name or dept_id/dept_name. The content callback uses it with list.get to toggle that item, subject to the MAX limit. A reader who sees `a < MAX` next to `list.get(a)` has to stop and work out which meaning applies. That is the whole problem, a readability one.

The fix is a pure rename. The counter becomes selectedCount and the callback parameter becomes position in all three listeners. I considered also renaming the content callback's local counter `i`, which tallies already-selected items, or pulling the counting into a helper shared by submit and the click handler. Both would grow the scope beyond what was asked and would touch logic I want to leave exactly as it is. Renaming the parameter is safe because it belongs to an anonymous class's override. Java matches overrides by signature, not parameter names, so the OnItemClick interface and the adapter need no edits. No other file has to change.

For edge cases I need to keep every comparison intact. The submit check stays a strict `selectedCount < MAX`. The content click still toggles freely when the tapped item is already selected, still refuses with the "最多选择…项内容展示" toast when the count exceeds MAX-1 and select is non-null, and otherwise toggles. The role and dept loops still use `i == position`. I also have to catch every use of the old name inside each scope. A missed one would fail to compile rather than silently change behaviour, since `a` would no longer exist. The exception would be an outer variable named `a` in enclosing scope, which I should check for.

Tests should fix behaviour rather than names. Tapping a role or department leaves only that entry selected and records its id and name. Tapping content items toggles them until MAX are selected and shows the limit toast on the next unselected tap. Submitting with fewer than MAX selected shows the prompt toast and keeps the dialog open.